The picture-upload service for feedback and profile images does not build. It imports its upload classes (the OSS client, the put request and result, the completion callback, the client and service exceptions, the CRC option and the logger) and the event bus from the com.bytedance.bdtracker package, which is not where these libraries live. It also calls methods by names the real libraries do not offer. The service should compile against the real Alibaba OSS Android SDK and greenrobot EventBus, and keep its current behaviour: CRC checking on uploads, cost logging, and the 400/300/404 result codes.

Today OssService builds a PutObjectRequest for the bucket and server path, asks OSS to verify the upload by CRC, logs the upload time when it succeeds, removes the task from mTaskHashMap and posts the result. On failure it sets info.code to 400, switches to 300 when the client exception says the upload was cancelled, and, as the comments state, to 404 when the server returned an error. All of this is wired to classes under com.bytedance.bdtracker. Those names do not match the libraries the project depends on, so the references do not resolve. The same applies to setCRCFlag with CrcFlag.Flag.YES, OSSLog.logD and ClientException.isCanceled.

The fix is to point each reference at its real home. ClientException, ServiceException and OSS go under com.alibaba.sdk.android.oss. OSSAsyncTask is in internal, OSSCompletedCallback in callback, and OSSLog in common. PutObjectRequest, PutObjectResult and OSSRequest are in model, and EventBus comes from org.greenrobot.eventbus. I also need the SDK's own method names. The CRC switch is setCRC64 with OSSRequest.CRC64Config.YES, debug logging is logDebug, and the cancel check is isCanceledException. I could write a small local adapter that keeps the old names, but that would only add another layer of indirection over a library the project already pulls in. Calling the SDK directly is simpler. MainApplication stays where it is, because the app's own class really lives in that package.

This is not a one-file job. The OSS client setup probably needs the same move, and with the real SDK the OSSAuthCredentialsProvider constructor likely takes only the token URL, with no context. Every other class that imports EventBus, Subscribe or AndroidSchedulers from the wrong package needs its imports corrected too, or the module still fails to build. I still need to check the build script to confirm that the OSS SDK and EventBus versions declared there expose these exact method names.

A test should pin down the callback mapping. A cancelled client exception gives 300, a plain client exception gives 400, and a service exception gives 404 even when a cancel is also reported. It should also check that a successful upload removes the entry from mTaskHashMap and posts an event, and that the request carries the CRC64 option set to YES.